Paging in the song ranking list misbehaves. Pull-to-refresh does nothing while a page is still loading. A slow older response can land after a newer one and put the wrong songs in the list. After a failed page load, the next scroll jumps past the page that failed. Reaching the end of the list can leave the refresh spinner running. Paging is also meant to stop at page 100 but goes one page further. Refresh should always win, stale results should be dropped, failed pages should be retried rather than skipped, and paging should end at 100.

Today `loadSongList` returns early whenever `isLoading` is set, so only one request can run at a time. A pull-to-refresh started while a later page is loading is silently dropped. Inside the coroutine, `Dj_datalist` is cleared on the IO dispatcher. `onSuccess` then fills it from whatever thread the callback runs on, and only after that posts `MSG_LOAD_SUCCESS`. Nothing ties a response to the request that produced it. If two requests ever overlap, the older one can clear or fill the shared list after the newer one started, and the UI shows whichever finishes last.

I'll number each request. A volatile `loadGen` is bumped in `loadSongList` and captured as `gen`. Both `onSuccess` and `onError` return before touching `isLoading` when `gen` no longer matches. The guard then lets a page-1 load through even while `isLoading` is set, so refresh supersedes the request in flight. That older request's callbacks become no-ops, and the new request resets `isLoading` itself when it finishes. I considered cancelling the HTTP call, but the callback API may not offer that. A generation check is simpler and covers any response that arrives late. I'm assuming the refresh path sets `currentPage` to 1 before calling in, which I still need to confirm.

Shared-list mutation moves to the main thread. `Dj_datalist.clear()` runs synchronously in `loadSongList` before the coroutine launches. The parsed songs and feed ads go into a local `pageList`, and `mainHandler.post` appends them to `Dj_datalist` only if `gen` is still current, then sends `MSG_LOAD_SUCCESS`. Checking the generation a second time inside the post matters. A refresh can start after `onSuccess` passes its check but before the posted block runs, and in that case the stale page must not be appended. The existing comment says the list holds only the page being fetched, so clearing it at the start keeps that contract.

For failed pages, the scroll handler currently runs `currentPage++` every time, so after a failure the next scroll asks for the page after the one that failed. I'll track `loadFailed`, set it in the `MSG_LOAD_FAIL` handler and clear it in `MSG_LOAD_SUCCESS`, and only advance `currentPage` when the last load didn't fail. The loadpanel retry and the next scroll then both reuse the failed page. One edge: if a page-1 refresh fails, `loadFailed` stays true until some load succeeds, so the following scroll would request the same page again. That seems acceptable. The "no more" branch never stopped the refresh indicator, so I'll set `refreshView.isRefreshing = false` there too.

The page cap reads `currentPage > 100`. On page 100 that leaves `haveMore` to whatever `maxpage` says, so page 101 can still be fetched. Changing it to `>= 100` stops paging at 100, which matches the comment. The parse-failure branch still sends `MSG_LOAD_FAIL` without a generation check, but it is only reached after `onSuccess` has already passed the stale check, so it belongs to the current request.

Tests should cover several cases. A refresh fired while page N is loading must produce a page-1 load, and page N's late response must leave `Dj_datalist` untouched. A stale `onError` must neither reset `isLoading` nor show the failure panel. After a failed page load, the next scroll must request the same page number. On page 100, `haveMore` must be false even when `maxpage` is larger. The "no more" path must clear the refresh spinner. Ad placement in the page list should be unchanged for each `feedadnum` setting.